The string helpers `getStringSafe` and `formatStringSafe` read `AppUtils.isDebuggable` as a property. That no longer fits how `AppUtils` exposes the debuggable check, which is now a function called `isDebuggable()`. The helpers need to compile against it again and keep their debug and release behaviour.

Both helpers choose a path based on whether the build is debuggable. In debuggable builds they call `AppContext.getInstance().getString` directly, so lookup and format errors propagate. In release builds they wrap the call in a try and fall back to "". The check reads `AppUtils.isDebuggable` as a property. Other files are moving their `AppUtils` imports from `login` to `support`, so the class these helpers resolve to probably exposes `isDebuggable()` as a function. I still need to check which `AppUtils` this file imports and whether that import must move too.

The smallest fix is to call `isDebuggable()` at both sites and keep everything else as it is. I considered adding a property wrapper, but it would only hide the mismatch. A test should confirm that a bad resource id or bad format arguments throw in debuggable builds and give "" in release.